When several apps can handle a call intent, the dialer chosen for an outgoing call is unreliable. A later resolver whose name contains "call" can override the system phone package even after it has been found. The system phone app should be used whenever it is available.

Right now the loop in CallsUtil goes through every matching ResolveInfo and lowercases its toString(). If the text contains "com.android.phone", it calls intent.setPackage("com.android.phone"). If not, and the text contains "call", it sets that resolver's package instead. Since the loop always runs to the end, the last match wins. A third-party calling app listed after the system phone entry therefore quietly replaces it. The existing comment even describes this as intended, but it is not the behaviour we want.

The smallest fix is to break out of the loop as soon as the system phone package is set. Resolvers that come earlier and contain "call" can still set a package, and the later phone match then overrides it. I'll update the comment to match. I considered filtering the list first or doing two passes, but breaking early keeps the existing structure intact. A test should cover two orderings, phone first and phone last, and both should end with the package set to "com.android.phone". It should also cover the case with no phone entry, where the last resolver containing "call" still wins.